The purchase screens show no product information, or show it in the wrong places: the product details fetched from the billing service never reach getProductInfo. The lookup should find every product a details query has cached and return its title, price and SKU in the order the dialog displays them.

Right now getProductInfo reads PurchaseManager.productMap, but the product-details listener stores each returned Payload in PurchaseManager.productCache, keyed by sku. So the lookup probably never sees the queried products and returns null even after a successful query. I point it at productCache instead of adding a second write into productMap, so there is only one place product data lives. The order of the returned array also needs fixing. It currently puts the SKU first and the title last. I make it title, price, SKU, and I update the javadoc to match. Both return paths need this: the one-time price from getPrice() and the first subscription offer's first pricing phase.

Some things stay the same. The method still returns null when billing is not initialized, when the item is not cached, or when a product has neither a price nor subscriptions. Every caller that indexes into this array has to be checked for the new order. A test should query products, open the purchase dialog, and pin that each row shows the title and the price. It should also check that getProductInfo returns the SKU at index 2.